The Home and Transactions code is hard to follow because of its names. The month summary exposes fields like `a`, `b` and `count`, so readers can't tell which one is the date, the currency or the unread-notification number. The class that pages through the transaction list, and its registry, are named as if they handled sign-in. I want these to have names that say what they hold and do. Screen behaviour and the JSON read from the home endpoint must stay exactly the same.

Right now the compose lambda reads the month summary through letters. When a summary is present, the header gets `count` and `summary.a`. When it is absent, the count is 0 and the label is null. The paying-off and saving-up cards pass `summary.b` to `AnimatedAmount` as the currency. The error-card branch casts its payload to `SignInRequest` to reach `errorMessage`. Both `TransactionsScreen` and `CoroutineTask` kind 20 also treat the transaction list pager as a `SignInRequest`. Kind 20 calls `start()` only while the flag reads true. None of these names match what the values are, and that is the whole problem.

I'll rename the class to `TransactionPager` and its registry to `TransactionPagerRegistry.PAGERS`. On `MonthSummary` I'll use the readable names: `date`, `currency`, `accounts` and so on. Each reader follows the new names: this lambda, `GroupedEntriesContent`, `TransactionsScreen` and the `CoroutineTask` cast. I'm renaming rather than adding readable getters beside the letter fields, because two names for one value would keep the confusion alive. Wherever the property name now equals the JSON key, the explicit `@SerialName` can go. `dataStatus` keeps `@SerialName("data")` because its key differs.

The risky part is serialization. The wire key for each renamed field must not change, and `count` becoming `unreadNotifications` still needs a look to confirm its JSON key is kept. The null-summary fallback to 0 and null must stay as it is. The remaining letter-named readers in the other summary screens also need to be updated.

A test should deserialize a sample home payload and check that `date`, `currency`, `dataStatus` and the unread count are filled. A second test should confirm the pager starts only when the flag is true, and that a non-null `errorMessage` still produces the "Could not load" card.